YearlyPatternEntity builds its equals and hashCode on a helper class named zzaa, which tells readers nothing about what it does. It should use the common internal helper under a name that states its purpose. That keeps the model class readable and consistent with the other reminders and fitness classes being moved the same way.

Right now YearlyPatternEntity.equals checks identity, then compares monthlyPattern and yearMonth against the other YearlyPattern's getters through zzaa.equal. hashCode combines the same two fields through zzaa.hashCode. The logic is fine. The trouble is the name: zzaa gives no hint that it is a null-tolerant equality and hash helper. The same helper is being renamed to Objects in sibling classes such as ChainInfoEntity, FeatureIdProtoEntity, DataType, DataSet, Application and DataSource. The parcel creator for this entity is also moving from zza/zzb to SafeParcelReader and SafeParcelWriter.

I only change the import and the call sites, from zzaa to Objects in com.google.android.gms.common.internal, and leave the comparison order and the fields untouched. Rewriting against java.util.Objects is an option, but it would split this class from its siblings, which all use the common internal helper. I should confirm that Objects really provides equal and a varargs hashCode with the same semantics, including null fields. A test should pin down that equal entities still hash alike, and that null monthlyPattern or yearMonth values compare without throwing.